The Worli/Matka bet-row binding (the row of eight bet views with the lock/suspend overlay) is out of step with the layout bindings the project actually has. It extends a base binding class and holds a lock/suspend include type that do not match the generated bindings for the matka layouts, so the row and its siblings do not line up with the rest of the project. I want this row bound through the real matka layout binding and the real casino lock/suspend include, with the market status still reaching the overlay, so the screen builds and shows the lock or suspend state correctly.

Today CasinoSubItemBinding extends CasinoSubItemBindingBase and stores the included overlay as a LockSuspendBinding in mboundView11, cast from bindings[11]. It registers that overlay with setContainedBinding. In executeBindings it tags betView1 through betView8 with the sub item and pushes subItemGstatus into the overlay through setStatus. Clicks arrive as ClickCallback ids 1 to 8 and are sent to the rule listener. The problem is the types. The base class and the include class do not match the layout bindings the project generates for these matka screens. Sibling classes such as CasinoBookDetailBinding2, CasinoDetailBinding19 and CasinoSubItemBinding2 show the same mismatch.

The fix is to extend the generated binding for this layout, FragmentMatkaAbrBinding, and to type the include as LayoutCasinoLockSuspendBinding. That include exposes its variable as title, not status, so gstatus has to go through setTitle. The generated base constructor takes an extra int right after the root view, probably the local observable field count. This row observes no fields of its own, so I pass 0 there. The TextView casts that follow stay in the same order. I could keep the old base classes and adapt them by hand, but that repeats what the generated classes already give and would drift again the next time the layout changes. Moving every sibling to its own generated base keeps them all consistent.

The same edit is needed in each sibling: a new superclass, 0 in the super call, the include field retyped, and setStatus changed to setTitle. Call sites that use the old include type or the old base type probably still need a look. I also need to confirm that bindings[11] is still the include slot in this row's mapping of 13 bindings. A null sub item still sends a null status to the overlay, and the new title variable has to accept null the way status did.

A test should inflate the row, bind a sub item with a known gstatus, and check that the overlay shows that value as its title. It should also check that a null sub item clears it. Finally it should check that clicking each of the eight bet views still reaches the rule listener with the matching id.